Many test classes each carry their own copy of a helper that reads the latest toast's text. Some copies crash when no toast exists or when the custom message view is missing, and others return null. Tests should share one consistent, null-tolerant way to read toast text.

In LoadItemsOutwardTest, toast() takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_msg and casts it to TextView. It checks nothing for null, so a test that expects no toast fails with a NullPointerException instead of a clean assertion. Other test classes have near-identical copies with different guards. The StockTransfer Shown helper already falls back to ShadowToast.getTextOfLatestToast() when the custom view is absent. I want a single version on AppTestSupport, which every test class extends: null when there is no toast, the custom_toast_msg text when present, and otherwise the plain toast text.

For this file, I delete the local toast() and the ShadowToast import, so calls resolve to the inherited static method. The TextView import may still be used elsewhere in the class, which needs a look. Other callers, such as those using Shown.toast(), probably need redirecting too. A test should pin down null when no toast has been shown and the custom message text after a SuccessToaster or ErrorToaster call.